ContentResolverStreamLoader.loadStream fetches a FileDescriptor from the ParcelFileDescriptor and then never uses it, which also leaves an unused import. This dead code makes the stream-opening path harder to read and triggers unused-variable and unused-import warnings. The loader should open the same stream with no dead locals.

Right now loadStream opens the URI read-only through contentResolver.openFileDescriptor and stores the result in a local FileDescriptor from getFileDescriptor(). It then builds the input with ParcelFileDescriptor.AutoCloseInputStream on the parcel itself, wrapped in a BufferedInputStream. Nothing reads the raw descriptor, and its only effect is the java.io.FileDescriptor import. I could pass the raw descriptor to a plain FileInputStream instead. I won't, because then closing the stream would no longer close the parcel, and the comment promises that it does. So the right fix is to drop the local and the import and leave the auto-close wrapping as it is.

Behaviour stays the same. openFileDescriptor can still return null, and that path still fails with a NullPointerException, since AutoCloseInputStream calls getFileDescriptor() on the same null value. The FileInputStream import is probably still needed for the fileInputStream field, so I keep it. No new test is needed. The existing tests that read content through this loader should keep passing, confirming that the returned stream still reads the URI's bytes.